Memory sizes written with a unit suffix (TB, GB, MB, KB) do not come through as the full megabyte figure. The scaled value is passed through one more shortening step, so large sizes such as terabytes can lose digits. The full whole-number megabyte value should be kept so rack memory is reported correctly.

For each suffix, the code takes the text before the suffix and parses it with new Double. It scales the result to megabytes: TB is multiplied by 1024*1024, GB by 1024, MB is left as is, and KB is divided by 1024. It casts that to long and turns it back into a string. Then it wraps that string in truncate. The long cast already drops any fraction, so truncate probably just shortens the digit string. That would explain why large converted values, above all from TB and GB, come out wrong. My fix is to drop the truncate call in these four branches and keep Long.toString of the cast value.

I could change truncate itself, but it may be used elsewhere, perhaps in the plain-bytes branch. I still need to check its callers and the other files that change alongside this one. The edge cases are a fractional input like 1.5GB, which should give 1536, and a KB value under 1024, which becomes 0. A malformed number still makes new Double throw as before. Tests should pin 2TB to 2097152, 1.5GB to 1536, 100MB to 100, and 512KB to 0.